In the class chooser, the check marks in the list do not reliably match which classes are selected. When a row view is reused while scrolling, it can keep a tick that belongs to another class. When no earlier selection was passed in, the ticks of classes the user picks are not redrawn from the selection. Tapping a ticked class a second time does not always take it fully out, so confirming can still return it. Ticks should always reflect the current selection, and deselecting should remove the class.

In the adapter's getView, the check mark is only ever set to VISIBLE, and only when mClassIdList, the earlier selection, is non-empty. Nothing in getView sets it back to GONE. So a convertView that showed a ticked class keeps the tick when it is rebound to a different class. When mClassIdList is empty, the taps build mChooseClassList, but binding never looks at that list. The click handler appears to decide between adding and removing from the mark's visibility, so a stale or missing tick also makes the next tap do the wrong thing.

In getView I will first reset ivAT0090Class to GONE. Then I will scan whichever list the taps edit: mClassIdList when it is non-null and non-empty, otherwise mChooseClassList. That is the same condition the handler uses to pick its list, so binding and toggling agree. A rebound row then shows exactly the state of its own class.

The removal loops in both branches call remove(i) while i keeps counting up. After a removal, the next entry shifts into slot i and is skipped. If the same subCd appears twice in a row, one copy survives a deselect. Decrementing i at the removal keeps the forward loop and removes every match.

A test should tap row 0, rebind row 1 into that same view, and check that the mark is GONE. It should then tap row 0 again, confirm, and check that the returned "classId" list is empty. The absentee chooser has the same kind of reuse problem and is being fixed alongside this.